DownloadState now lives in the app.downloads package, next to the download service that uses it. The companion's serializer() accessor still points at the old location and an old field name, so the saved downloads list can't be serialized. It should resolve against the relocated type.

Today DownloadState$Companion.serializer() imports DownloadState from com.calbevik.tv.mobile.downloads. It reads a static field called lazyDelegate, casts it to g_2 and returns getValue() as a KSerializer. The state type has moved to app.downloads. DownloadService2 and the enqueue, resume, remove and queue helpers all use it from there. Its cached serializer is now held in $cachedSerializer$delegate, so both the import and the field reference in the companion are stale. The sibling class in this package that imports DownloadState needs the same import fix.

I'm leaving the companion in its current package and only retargeting it. Moving the companion as well would widen the change for no gain. The companion keeps the cast to g_2, so I still need to check that the new delegate field really holds that lazy type.

A test should check that serializer() returns the same non-null instance on repeated calls. It should also round-trip a DownloadItem list through the service's list serializer, with each state encoded and decoded correctly.